The video-card binding callback and its sibling binding lambdas refer to Kotlin runtime helpers through short, unclear names such as dc.k_2, cc.l_2, dc.j_2 and tb.j_2. That makes the code hard to read and maintain. They should name the real Kotlin runtime types so intent is obvious.

EmptyVideosBinding extends dc.k_2 and implements cc.l_2. Its k method calls dc.j_2.j on the TextCardBinding argument with the "$this$binding" label and returns tb.j_2.a. Those names say nothing, but the shape is a one-argument Kotlin lambda: a parameter null check followed by returning Unit. So I map them to their readable counterparts. The class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, calls Intrinsics.checkNotNullParameter, and returns kotlin.Unit.INSTANCE. Behaviour stays the same: the cast still throws on a wrong type, the null check keeps the same label, and the card is left untouched.

I am choosing the fully qualified names over imports to match how the sibling callbacks are being updated. Those include EmptyBindingAction2, EmptyBindingAction3, EmptyUpgradeBinding, PrimaryItemStyler, PageTabBinder and VideosDrawerConfig. Keeping one style across them matters more than shorter lines. The rest of the file, including the constructor and the shared instance, should stay as it is. I still need to check that every remaining reference to the old names elsewhere is renamed the same way. A test should pin down that k returns Unit.INSTANCE for a valid binding and throws when given null.